The response parser for Panorama devices is full of bare numbers: the ack transfer type, the block-request message types, the 12-byte minimum frame, the 10-byte link header, the 6-byte payload header, the CRC seed, and the numeric exception codes it returns. A reader has to rely on scattered comments to know what 6, 34 or 5 means. The sending side is being moved onto the shared protocol constants. The parser should read in the same named terms, so both directions are visibly checked against one definition. Its behaviour must not change at all.

Today readResponse validates a frame in a fixed order. It rejects anything shorter than 12 bytes with code 2. It compares the length field at bytes 8–9 plus 12 against the actual length and returns code 4 on a mismatch. It runs calcCRC over the whole frame with seed 0xFEED and returns code 6 on a nonzero result. It reads the source address at index 3 and returns code 7 on a mismatch. It masks the transfer type at index 5 with 0x7f. Empty packets are accepted as code 0 only when the type is 6 and give code 3 otherwise. Packets of 1 to 5 bytes give code 5. After skipping 10 bytes it reads the payload length and messageType, and it bounds the payload by packetLen minus 6. isAck, isData and isFileBlockRequest compare against the same literals 6, 34 and 50.

The problem is readability and drift, not a wrong result. PanoramaMessage now builds frames using names for the sync byte, the header types, the multiblock flag and the message types. The receiver still encodes the same protocol facts as raw numbers. If someone changes one side, nothing ties it to the other. The exception codes are the worst case: the meaning of 2, 3, 4, 5, 6 and 7 lives only in a comment block.

I want to replace each literal with the shared constant that means the same thing. That covers L1_ACK for type 6, L1_PACKET_OVERHEAD for 12, L1_HEADER_SIZE for the skip of 10, and L2_HEADER_SIZE for 6. The indices get L1_NDX_SRC_ADDR and L1_NDX_XFER_TYPE, and the seed gets CRC_SEED. The codes get OK, INVALID_RESPONSE, UNEXPECTED_RESPONSE, INCOMPLETE_PACKET, MISSING_DATA_PACKET, CRC_ERROR and WRONG_DEVICE. I could add private constants inside this class instead. That would only move the duplication, so I prefer names that both sides can use. I need to check that this class actually sees those names, probably through the interfaces its superclass or the message class implement. I also leave resp[7]/resp[6] and resp[9]/resp[8] as indices for now, because I'm not sure matching index names exist for them.

The details matter because the change must be purely cosmetic. CRC_SEED has to be a char for the calcCRC(byte[], char, int) call to compile without a cast. Its value must be 0xFEED. Every constant must equal the literal it replaces exactly. For the block-request check, this file wants MSG_SCREEN_BLOCK_REQUEST and MSG_FILE_BLOCK_REQUEST. PanoramaMessage tests MSG_SCREEN_LAYOUT_BLOCK and MSG_FILE_XFER_BLOCK for the same 34 and 50. I still need to confirm that both pairs are defined and hold 34 and 50. If they don't, isFileBlockRequest would quietly stop agreeing with the sender, which is exactly the drift I'm trying to prevent. The 0x7f mask stays a literal, so 0x86 still reads as an ack.

The explanatory comments keep their numbers, such as the list of codes 2 to 7 and the "10-byte header plus 2-byte CRC". They still describe the values behind the names and don't need rewriting. The ordering of the checks, the negative-paramLen rejection, and the rule that data is allocated only on the success path all stay as they are.

A test should feed the parser the same frames before and after and assert identical exceptionCode values. The cases are: an 11-byte frame, a frame whose length field disagrees, a frame with a bad CRC, a frame for another address, an empty ack (including the high-bit 0x86 form), an empty non-ack, a 1–5 byte packet, a 6-byte packet with zero and with nonzero paramLen, an oversized or negative paramLen, and a valid payload. isFileBlockRequest should be pinned to true for messageType 34 and 50 and false for 33 and 49.